The toggle row (title plus toggle group) no longer builds against the reworked shared item layouts and the updated toggle component. It should compile and behave exactly as before: title text and visibility work the same way, and toggle events still reach whatever listener the caller sets on the row. This matters because the row is used across screens.

Right now the row inflates ToggleItemBinding and reaches its title through binding.title. It hands that view to TitleStyler and writes text and visibility on it in both setTitle overloads. It hooks the toggle group by assigning an anonymous OnButtonCheckedListener to toggleLayout.onButtonCheckedListener. The layout work renames the title view, so the generated binding now exposes it as textView; the sibling rows get the same kind of rename (titleText, firstText, chip and so on). The toggle component probably no longer offers that listener as an assignable property. I register through setOnButtonCheckedListener instead, keeping the same relay object. I could point the toggle's listener straight at the caller's, but that would break the promise that callers can replace or clear onButtonCheckedListener at any time. The relay also keeps the rule that events are dropped while it is null.

The behaviour must not drift during the rename. The CharSequence overload still hides a null or empty title with GONE. The resource overload still forces VISIBLE even if the text resolves empty. TitleStyler must wrap the renamed view, or title modes would style nothing. Tests should pin both visibility rules and check that a listener set, swapped or cleared after init gets or drops checked events correctly. Other users of ToggleItemBinding or the old property still need a look.